The mine tab's test class checks the profile and the settings screen, but nothing shows where its other entries lead. Tapping the binding entry, real-name verification, the card entry, the subsidiary-account entry and the message icon has no test, and neither does how those entries change once the user has bound an identity. Before binding, some of them open a screen and others only show a hint message. After binding, they should lead on to the follow-up screens. We want a test that pins down both states, so that a regression in this routing is caught.

Today the test helper that logs a user in and switches to the mine tab clicks `rb_mind` and then sleeps 600 ms. The comment says the mine tab, like the SMS screen, ignores taps that come too quickly one after another. That pause is paid once, right after the tab switch. The only entry helper, `settings`, opens `R.id.shizhi` directly through `open(mine(home), ...)`. That works for one tap per test. A test that taps several mine-tab entries in a row would run into the same debounce between taps, and the later taps would be silently dropped.

So I want to move the pause from the login helper to the point where an entry is actually tapped. I'll add an `entry(home, id)` helper that sleeps 600 ms and then returns the activity that `open` produces, and rewrite `settings` on top of it. For entries that show a toast instead of navigating, I'll add a sibling `tap(home, id)`. It sleeps the same way, clicks, waits until `ShadowToast.getTextOfLatestToast()` is non-null, and returns that text. Putting the delay in both helpers fixes the debounce in one place instead of scattering sleeps through each test. Keeping it in the login helper is not enough, because it only covers the first tap.

Moving the sleep out of the login helper has a side effect. The profile test taps `iv_icon` through `open` directly, not through `entry`, so it loses its pause. I'll add a `sleep(600)` there, after the avatar drawable has loaded and before opening the profile, so its timing stays as it was.

The new test registers a fresh account and logs in. It then checks the unbound state. `rl_order` opens `BindingUserActivity`. `rt_shiming` shows the `dialog_userbing1` string. `rl_mine_Carte` shows `dialog_userbing`. `rl_mine_fushu` shows `subsidary`. `iv_xiaoxi` opens `MessageActivity`. Comparing against the resource strings rather than literal text keeps the test independent of the wording.

Next, the test binds the user on the fake backend through `GicAccess.of(backend).bind(...)` with a name, a type flag, an ID number and the phone, which should leave the account the way the binding screen would. After that, the same entries should route onward. `rl_order` should reach `BindingUserCompletionActivity`, `rt_shiming` should reach `RealNameActivity`, and `rl_mine_fushu` should reach `SubsidiaryUpdateActivity`. This probably relies on the mine fragment re-reading the binding state on each tap rather than caching it at creation. If it caches it, this half of the test will expose that, which is useful either way. I'm not asserting the post-binding card entry, since I haven't confirmed where it should lead.

One edge case is toast state. `getTextOfLatestToast` returns the latest toast, so three `tap` calls in a row each read the newest text. Since each call asserts a distinct expected string, a stale toast would show up as a mismatch rather than a false pass. The test also needs imports for the five activity classes and for `backend.GicAccess`. No production code should need to change. The test should pin down that navigation versus hint depends on the binding state, and that consecutive taps spaced by the helper all register.